In the movieclip editor's sprite tools, the Blur, Hue Shift and Saturation rows don't show the selected sprite's values. Typing a blur does apply to the sprite. But if I then select a different sprite, the rows keep the old numbers instead of that sprite's own settings, so the panel misreports state and invites accidental edits. The filter rows should track the current selection the same way Rotation already does.

SpriteToolsPanel keeps a handle to rotationField and the flipped checkbox, but not to the filter rows. In the selection update it pushes the sprite's rotation and isFlippedX into them, then refreshes the distortion dialog. The blur, hueShift and saturation rows are created by addNumberRow, but their returned fields are thrown away. So the rows write through editor::setSpriteBlur and friends but are never refreshed when the selection changes. My fix is to keep those three fields and set them in the same update path as rotation. The values come from the getters the sprite filters read: getWeight for blur, getHueShift and getSaturation. The panel stays the single place that syncs the widgets to the selection. dispose must also null the new fields alongside rotationField.

The test builds a clip with two sprites and selects the second. It finds the Blur field by its localized label and enters 1.5, then checks that b.getWeight() became 1.5. It then selects the first sprite via selectBrush and calls updatePaneForSelection. The field should now read "0.00", sprite a's untouched default, rather than the stale 1.5. That pins down both the write-through and the refresh on selection. Hue and saturation follow the same path, so I check only blur.